Phones without a back camera cannot scan a kiosk's QR code, so they have no way onto the kiosk's Wi-Fi to send photos. Users need to type the network name and password the kiosk shows. Only genuine kiosk networks should be joined, and the same kiosk-name rule should be used everywhere.

Today `isConnectedKioskWifi` reads the current `WifiInfo`, strips the quotes Android puts around the SSID, lowercases it and checks it against `KIOSK_SSID_PREFIX`. That rule sits inside the connected-network check. The new manual-entry screen, and the join step in the kiosk manager, need to test a name the user typed before any connection exists. Copying the prefix logic there would let the two drift apart. So I'm pulling the name test out into a public static `isKioskSsid(String)` that takes a quoted or unquoted name. `isConnectedKioskWifi` then becomes a null check on `info` plus a call to it.

A null SSID must return false instead of throwing. The old code handled that by mapping null to an empty string, which never matched the prefix. Tests should cover a quoted kiosk name, an unquoted one, mixed case, null, an empty string and a name without the prefix. One open question: user input is trimmed, but a name the OS reports with stray whitespace would still not match, so that probably needs a look.